The auth result callback that stores the user id after a successful login is hard to read. It uses placeholder names like obj, obj2, str and of, and it recasts the same response object several times. Clean it up so a maintainer can follow what is stored and what is reported. Behaviour must stay exactly the same, since login and user-id persistence depend on it.

Right now onSuccess casts its argument to AuthConfig.AuthResponse into authResponse. After the check it ignores that local. It casts obj again to reach data.result, and again when building the ResultNotifier for DelayedExecutor. The mapped value goes into obj2, the paymentId into str, and the ConfigStore into a local named of that is used only once. None of this is wrong, but the repeated casts hide the fact that one response object flows through the method. I'll rename the parameter to result, reuse authResponse everywhere, and call the mapped value userInfo and the id userId. I'll also call putString on ConfigStore.of("obvavoConf") directly.

The leftover read of DateFormats.dateFormat into a local stays. I don't know whether touching that static has side effects, so removing it is not a pure rename. The branch conditions stay as they are: code 0 with non-null data, and the write happens only when the mapper yields non-null. The sibling callbacks, AuthToastCallback and LevelCheckCallback, get the same inlining so the style matches. A test should check that "key_user_id" is written only for a mapped user, and that the notifier gets the same response instance.